Responses that carry Set-Cookie headers crash the app. The cookie-saving interceptor is built by the dependency module with its bare constructor, so its preferences field is never set before it is used. Cookies should be saved reliably, using the app's own preferences whenever nothing else was injected.

Right now ReceivedCookiesInterceptor collects the Set-Cookie headers. It keeps the part of each one before the first semicolon and joins them with "; ". Then it calls mPrefs.save("cookies", ...). mPrefs is a lateinit field, and the comment I'm adding records that AppModule creates this interceptor through its no-arg constructor, so nothing ever assigns it there. The first response that has cookies then throws an uninitialized-property exception. Responses without cookies never touch mPrefs, which is probably why the bug has stayed hidden. I could change AppModule to pass the preferences in, or rework the constructor. The smaller fix stays in this file: if mPrefs is not initialized, build an AppPreferenceManager from SBmobileApplication.instance just before saving.

If mPrefs is injected, it is kept as it is. The fallback also depends on SBmobileApplication.instance being set before any request runs, and that still needs checking. A test should send a response with two Set-Cookie headers through an interceptor built with no arguments. It should check that nothing throws and that the saved value is the joined cookie pairs. It should also check that an empty header list saves nothing.